The generated view-binding classes, including RegistrationDataViewBinding and its siblings for the login, member, profile and status layouts, find each child view through a ViewBindings helper named `a`. That name says nothing about what the call does, so anyone reading or debugging a bind method has to look up the helper to learn that it is a child-view lookup by ID. I want every bind method to use the helper's descriptive lookup name, with binding behaviour left exactly as it is. Unclear names in these classes slow down diagnosis when a layout fails to bind.

Each bind method in RegistrationDataViewBinding follows one pattern inside a labelled block, missingId. It sets `id` to an R.id constant, looks up the view with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. For included layouts such as address, name, patronymic, surname, password, confirmPassword and documentHeader, it then passes the found view to the matching nested binding's `bind`. Custom views like DatePickerView, DocumentCountryInputView, DocumentEditView, GenderSelectView, RulesView and PhoneInputView, plus framework and Material views, are assigned straight from the lookup. dataContainer is the exception. It is the root view itself, cast as `(LinearLayout) rootView`, and needs no lookup.

The trouble is only the name. Nothing in `a` says that it searches the root's children for a view with the given ID and returns it typed to the assignment target. The same opaque call appears in ComarchLoginFragmentBinding, MyDataActionButtonCellBinding, AddMemberViewBinding, AboutProgramStatusCellBinding and other binding classes, so a reader meets it everywhere. ViewBindings also offers `findChildViewById`, which describes the call. Because `a` is used at the same sites, with the same arguments and the same typed assignment, I expect `findChildViewById` to accept the root and the ID and return a view inferred to the assignment type. I still need to confirm that its signature and behaviour really match, so that swapping one call for the other leaves the lookup unchanged.

I'm doing a plain rename at each call site. The code suggests other ways, such as calling `rootView.findViewById(id)` directly or restructuring the missingId block, but either would reach past the shared helper and change the shape of every bind method. I'm also leaving the `R.id` lookups, the null checks, the `break missingId` exits and the nested `bind` calls untouched. That keeps the change mechanical and easy to check across dozens of files.

A few edge cases have to survive the rename. Lookups run in a fixed order, and the first missing ID breaks out of the block. The comment about absent views says that when several are missing, only the first, address, is reported. Keeping the order intact preserves that. The result is still cast on assignment, so a view of the wrong type under an ID still throws ClassCastException rather than leaving the block, as the note in the login binding says. IDs with underscores, such as `layout_checked` backing the field `layoutChecked`, keep their own R.id constants. Any error message after the block presumably names the resource from `id`, so it stays as it is.

The other binding classes change the same way, including the status binding's `values` include, whose children StatusValueViewBinding checks rather than the outer bind method. I'll probably also search the whole project for any leftover `ViewBindings.a(` so that no class keeps the old call.

A test should bind a full registration layout and assert that every field, and every nested binding such as binding_address and binding_password, is non-null. It should then inflate a variant missing one view, for example birthDate, and check that binding fails and reports that resource's ID name. A third case, with two views missing, should report only the first one in lookup order.